On the forum tab, tapping the "关注论坛课程" (forum courses) entry does nothing; it should open the server's course page inside the app, with a back button. When the celebrity categories fail to load, tapping the no-data area should retry the load. The banner carousel should also keep stepping through the pages that the pager is actually showing.

The auto-scroll handler, on message 0, checks the fragment's `viewPagerAdapter` field and `vpForumImage`. It uses `viewPagerAdapter.getCount()` to decide whether to advance one page or jump back to page 0. That field and the adapter actually attached to the pager can probably drift apart, for example when the field is never assigned or is replaced after a reload. If that happens, the handler either returns early or compares `getCurrentItem()` against the wrong count. I'll read the adapter from `vpForumImage.getAdapter()` in both the null guard and the count comparison. Then the loop always matches the pages on screen, and a pager with no adapter yet just returns. This is better than trying to keep the field in sync everywhere it might be set.

For the course entry, I'll register `this` as the click listener on `rl_web_view` next to the other listeners. `onClick` then needs a branch that starts the new web-view activity, which loads `HttpUtils.ip + "app/p/course"` and finishes on `rl_back`. In `onClick` I'll add an `rl_no_data_part3` case that calls `getAllCelebrityType()`, mirroring how the news retry calls `request(false)`. I still need to check that `rl_no_data_part3` has this fragment set as its click listener, or the new case never runs. A test should check three things: the carousel wraps from the last page to page 0, tapping the course entry launches the course screen, and tapping the empty categories area triggers a reload.